The per-cell press delays in the cross-word animation come from config values named like UI sizes ("base", "medium", "large"). They are really millisecond steps chosen by word length. Readers misread them as layout sizes. The config and its callers should say what these values mean.

In CrossLetterCell, each cell of a cross word gets animatePress with a growing delayOffset. The step added after each cell depends on crossCells.size(). Six or more cells add AppConfig.getBaseSize(), four or five add getMediumSize(), and shorter words add getLargeSize(). In AppConfig these are 120, 150 and 200, listed under "UI Sizing", so the names say nothing about their role as delays. I'm renaming the getters after the word-length bucket they serve: getLongWordStepDelay, getMediumWordStepDelay and getShortWordStepDelay. I'm not folding them into one table, because the behaviour has to stay identical. The thresholds (>= 6, >= 4, else) and the numbers stay the same. I'm also rewording the comment here, keeping its example: with 3 cells and short-word step L, presses fire at 0, L and 2L.

LetterCell2 has the same three-way branch and needs the same rename. AppConfig changes too, along with other misnamed values: textSize becomes ratingWaitSeconds, getLevelScore becomes getLevelTimerStart, and getLevelBonus becomes getLevelTimerEnd. Their callers need updating, and other callers probably still need a search. A test should pin the press offsets for 3-, 4- and 6-cell words.